The GL helper classes are split across packages under different names. The transcoder imports FrameBuffer, FrameReader, GlMatrix, GlRenderer and SurfaceRenderer from the render package and uses an OesTextureRenderer for its offscreen pass. Sibling code such as the reverse transcoder and the GOP decoder pulls near-identical classes from other packages, some under names like FrameRenderer. We want one GL helper package with one offscreen-pass type used everywhere, so the transcoder stops depending on the duplicated copies and fixes need to be made in one place only.

Right now Mp4Transcoder decodes into an OES texture held by inputTextureHolder. It creates an OesTextureRenderer as glRenderer, feeds it the holder's texture id, and relies on the render-package versions of FrameBuffer, FrameReader, GlMatrix, GlRenderer and SurfaceRenderer. Other transcoders use their own FrameRenderer from the gles or render package. That leaves near-duplicate passes that can drift apart in orientation or fit handling.

The consolidated gl package now contains FrameDrawer. It draws an OES or 2D input into an output-size 2D texture with the source fitted inside it. It also holds FrameReader, which extends SurfaceRenderer. So in this file I only need to switch the imports to the gl package and replace OesTextureRenderer with FrameDrawer, for both the glRenderer field and its construction. I could keep a thin OesTextureRenderer alias, but that would keep the duplication the move is meant to remove. A clean rename also matches what the reverse transcoder and GopVideoDecoder are doing.

The risk is behavioural. FrameDrawer has to support every call the transcoder already makes on glRenderer: setInputTexture, plus whatever size and rotation setup follows, including the width/height swap for 90 and 270 degrees. It also has to treat the decoder's OES texture the same way. Its no-argument construction should probably pick OES input, and I still need to check that. A test should transcode rotated and unrotated clips and compare output dimensions and orientation with the old path. It should also confirm the CPU readback path through FrameReader still produces frames.